Each FenveTo view-model action builds and launches its own background coroutine, through an opaque launch helper and a separate job class per action. The launches should go through one shared, readable entry point so that each action's background work is easy to find and to change consistently.

Right now LevelUpClickedFunction launches the analytics work by calling hv.g_2.d with the view-model scope, the IO dispatcher combined with the dispatcher context, a null argument, a new SendAnalyticsCoroutine carrying levelUp and the view model, and a trailing 2. What that trailing argument means is unclear. The same pattern repeats across take-off, sell, revoke, repair, unlock-socket, mint and put-on, each with its own job class. I want one FenveToJobs holder with a named method per action, taking the scope, the context and the real arguments. Call sites then read as intent, and the null and 2 boilerplate live in one place.

Ordering has to stay the same. Analytics still runs in the background, and logEvent("sneakers_level_up") and updateState() still follow without waiting for it. A test should check that sendAnalytics is launched with the same levelUp and view model, and that the log and state update still happen right after.